The User getters that read the name, the second cost value and the image from the user table leave the cursor and both database handles open whenever a row is found. Only the empty-table path cleans up. Repeated calls therefore leak resources. The Store getters have the mirror-image gap. Every path in these lookups should release what it opens.

Each User getter queries TableEntry.UserEntry.TABLE_NAME through db. When cursor is non-null and moveToFirst succeeds, it reads one column into s: COLUMN_NAME, COLUMN_COST2 or COLUMN_IMAGE. It then falls through to return s without closing anything. Only the else branch calls cursor.close(), db.close() and carrierDB.close(). So the common case, a user row existing, leaks a cursor and keeps the database open on every call. Store has the opposite problem: it closes in the success branch but has no else. I am giving it the matching else branches so both classes close on every path.

I could restructure each method around try/finally. The file already uses the explicit close-in-each-branch pattern, though, and Store follows the same shape. Mirroring the three close calls into the success branch keeps the change small and consistent. It is important to read the column value into s before closing the cursor. A test should call each getter against a populated table and check that the returned value is right. It should also check that repeated calls keep working after the handles are closed, and that an empty table still returns without leaking.